The Vungle interstitial adapter is built on a mediation base class whose type and methods have single-letter names (i, W, m0, q, t0, s0, T, z, h0, i0, I). That makes the adapter hard to read and review, and it is easy to override or call the wrong hook. The mediation base now uses descriptive names, and the Vungle, StartApp and other adapters have to follow it so they compile and read clearly. Behaviour has to stay the same: readiness, loading, showing, impression tracking, creative id reporting and cleanup.

Right now VungleInterstitialAdapter extends `i`. It marks itself as shown with s0(true) in the constructor. W() reports readiness only when super.W() is true and an interstitial exists. m0() builds an InterstitialAd from T()'s application context and z(), then loads it with the adapter's own placement string through its protected getPlacementId(). q() clears the ad. t0(activity) plays the ad, or calls h0() when there is none. The listener callbacks forward to i0() for impressions and to I() for the creative id. None of these names tells a reader what the hook does, and that is the whole problem. The base type is now MediationAgent, with methods such as isCached, startRequest, onDispose, onActivityAttached, setShown, findContext, showNotReady, trackContentStart and setCreativeId. The adapter only has to map onto those names.

There is one collision. The base accessor that used to be z() is now getPlacementId(), and that is the name of the adapter's own protected final getter for the value passed to load(). I can't keep both, so I'm renaming the adapter's getter to getAdMarkup. The SDK constructor will take the base getPlacementId(), and load() will take getAdMarkup(). That keeps the same two values in the same two places. VungleRewardedAdapter extends this class and calls the old getter in its startRequest, so it needs the same update. The banner and native adapters, and the StartApp adapter, are being moved to the renamed bases too.

Nothing in the logic should change. isCached still needs both the base answer and a non-null interstitial. onDispose still calls super and then nulls the field. onActivityAttached still takes the not-ready path when no ad is held. Tests should pin down four things. isCached is false before startRequest and after onDispose. Showing with no ad goes through showNotReady and not play. The SDK gets the base placement id at construction and the adapter's own string on load. onAdLoaded forwards the creative id before signalling the load.